The defeaturing operations for deleting sliver faces, short edges and holes use parameter and local names that no longer fit what the values are. A constructor argument is called "unitsString" when it is a tag. The per-object lists are called "featureNames" and "surfPres" when they hold object tags. A flag named "unsuccessful" is set when there is simply something to process. A status result reuses the name "deleteSharpCorners". This misleads readers and makes these classes hard to keep consistent with their base class. The names should say what each value is, and behaviour should stay exactly the same.

The sliver-face operation reads as if it were copied from another operation and never renamed. The constructor takes a "unitsString" and just passes it to the GeomDefeatureOp constructor. createPropSet calls its SequenceInfo argument "requestingFeature", passes it on to createPropSet and reads its uConv field. doExecute takes lists named featureNames, inactiveFaceIndices and inactiveFaceNames. Within this class only the first list is read, and it is indexed per input geometry and compared against sliverSelection.groupObject(group). So it holds the object tag that each input geometry belongs to, not a feature name. The loop copies each entry into "surfPres", which tells the reader nothing.

The flag "unsuccessful" is the worst of these. It becomes true as soon as any geometry has surfaces to delete, and it is then passed to checkSelection together with totDeleted != 0. Its name states the opposite of what it means. It really means "there was input". Someone reading checkSelection(unsuccessful, ...) could easily misread the warning logic. In the same way, the result container is called deleteSharpCornersResult, and the options handed to deleteSliverFaces are called getSliversOptions. The names should be deleteSliversOut and deleteSliversOptions. In find, the parameter getResults and the array surfacesForFaces should be onlyInit and groupObjects. The array is what feature.detail().initialize receives as the group objects.

I am choosing to rename only, not to restructure. The sibling classes DeleteShortEdges and DeleteHoles have the same shape and the same wrong names, so the fix is to rename all three in step. The new names are tag, info, objectTags, boundsInInputArr, outputTags, onlyInit and hasInput, and they should match the base class's intent. I could pull the shared loop into GeomDefeatureOp, but that would be a behaviour-carrying refactor mixed into a naming cleanup. Keeping it to renames makes each file easy to check. In DeleteShortEdges, the unused inPresentation and surface locals can go as well, since nothing reads them.

Java overriding is unaffected by parameter names, so the overrides of doExecute, find and createPropSet still match. Renaming the constructor parameter leaves every caller unchanged. The message string "Failed_to_remove_sliver_face_X_on_Y#..." keeps its format and still appends the same list entry, now read through objectTags. The option keys "out", "status" and "entsize" stay as they are. The one-based face numbering and the "- 1" adjustment are also untouched. The unused doExecute parameters keep their positions, and their new names only describe what the base class probably passes. I should still check that against GeomDefeatureOp.

Besides the three operation classes, I should grep for any other GeomDefeatureOp subclasses that use the old names, and for comments or documentation that mention featureNames or "unsuccessful". I also need to confirm that no reflection or serialization depends on local or parameter names. That is unlikely, but worth a quick look.

Since behaviour must not move, tests should pin down the existing outcomes. In "all" mode, sliver faces below entsize are found and deleted. With a manual selection, only groups whose groupObject equals the object's tag are removed. A face the kernel fails to delete produces a warning with the same message and numbering. When nothing matches, the geometry is marked unchanged, and checkSelection sees the same pair of flags as before. For find, the "no results" warning and the contents of the group selection should stay identical.